The static stat field on Player2 called defenseValue actually holds the player's critical hit rate, not a defense figure. The name misleads anyone reading the stat code or the screens that display it. The field should be named for what it holds, with no change in behaviour.

In the stat recompute, Player2 sets defenseValue from computeStat((byte)13, (byte)4, (byte)14) plus bonusSpeed. That is a different formula from the attack stats, which use computeStatWithBonus. The number is then drawn by ScreenController in two places, case 46 and case 25. The value is really the critical rate, so the name defenseValue is wrong, and anyone adding a real defense stat could easily reuse or confuse it. I'll rename it to criticalRate.

This is a pure rename. The formula, the bonusSpeed term and the initial value of 0 all stay as they are. The other option would be a comment on the field, but the misleading name would still show up at every read site. Because the field is public static, every reference has to be updated. That means the two drawNumber calls in ScreenController, plus any other readers a project-wide search turns up, such as save/load code, which still needs a look. There is no logic to test. A successful build is the main check, along with confirming that the displayed number is unchanged.